The title composable no longer builds against the current screen API. Its mode-2 path hands its content to SafeAreaBox in a form the call does not accept, and its stored name has a rigid type. It should compile and keep rendering the same.

In mode 2, TitleComposable calls RevealScreensKt.SafeAreaBox with clickAction, function2, the composer, r0.d_2.Y(this.$usage | 1) and this.$$changed. SafeAreaBox takes its content as a Kotlin Function3, but function2 does not carry that static type, so the call fails to compile. The fix I prefer is a plain cast of function2 to kotlin.jvm.functions.Function3 at the call site, not rewrapping the lambda. That keeps the same object and the same argument order: flags with bit 0 forced on, and $$changed last. Sibling composables are getting the same kind of cast at their call sites.

The $name field is typed as l9.c_2, whose meaning is unclear. I am widening it to Object so the field accepts whatever the constructor receives. Its constructor and any reads of it still need a look, to confirm nothing relies on the narrower type. Both changes move type checking to runtime. If the content is not really a Function3, it now fails with a ClassCastException instead of a compile error. A test should render mode 2 and check that SafeAreaBox receives $usage with bit 0 set and $$changed as the last argument.